The game source is cluttered with casts that do nothing. Constant assignments to byte fields, such as the level map cells and the falling square's animation state, carry explicit byte casts. Calls on the game canvas are cast to Displayable. This noise makes the code harder to read. Cleaning it up should not change behavior.

In the level loading code, each map character matched by the switch is turned into a cell value in g.sqmatrix through a cast like ((byte)2). The falling square's anim field is reset with (byte)(-2), and this happens in two places. When a compile-time constant fits the target's range, Java narrows it on assignment by itself, so these casts add nothing. That holds as long as sqmatrix and fsquare.anim really are byte typed, or wider; I still need to check their declarations before dropping the casts. The values 0 to 4 and -2 all fit in a byte, so the stored values stay the same.

The same cleanup fits elsewhere. In gscreen_t, dHint is returned and assigned through a byte cast; that is redundant if dHint and the method's return type are byte or wider, which I should confirm. The ternary with 1 still works because a constant int in a conditional with a byte operand takes the byte type. In rdev_t, the Displayable casts on core.canvas can go only if canvas is already declared as a Displayable subtype. Then the import of Displayable becomes unused and should be removed. A check after the change is that everything compiles and the loaded level grids match the old ones.